The running force calibration screen has three faults. If the demo countdown is still going when the user leaves the screen, it can still finish and open the next screen. If a stop arrives with no samples, or with too few samples for the trimmed average, it writes NaN or Infinity (or 0 on the left side) over a good stored calibration. And the third-order term of the sensor polynomial overflows for large 12-bit readings. Leaving the screen should end the demo, a short or empty session should keep the earlier calibration, and the force conversion should be correct across the full reading range.

The demo button creates a local `CountDownTimer` of 15000 ms with a 1000 ms interval. It starts the timer and drops the reference. When the timer finishes it calls `demoStop()`, which probably leads on to the next screen. Nothing can cancel that timer. If the activity is destroyed mid-countdown, the callback still runs against a dead activity and can push a screen the user has already left. I'll keep the timer in a field, `demoTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. It needs a null check, because the timer exists only once demo mode is started. Cancelling in `onPause` would also stop the countdown on a brief interruption, which is more than I want.

The stop handler is where calibration values get damaged. On the right side it computes `average = totalForce / numPoints` in double and stores `theWeight / average` under `caliAvgRightKey`. It then immediately overwrites that with `theWeight / middleAverage(sumArrayRight)`. With zero points the first value is NaN. With 500 or fewer samples `middleAverage` returns 0, so the second value is Infinity. Either way a good earlier calibration is lost. The left branch has the same two-step shape under `caliMinLeftKey`: a NaN plain average when `leftPoints` is 0, and then a raw `middleAverage` that is 0 when samples are short.

I'll guard each write on its own. The first put happens only when the point count is positive. The trimmed put happens only when the `middleAverage` result is above 0. This gives a sensible fallback order. A long session stores the trimmed value. A short one keeps the whole-session mean. An empty one leaves the previous calibration alone. I could skip the stop handling entirely when data is thin, but then the state would never reach 3 and the two-sided hand-off would stall. So the state assignments stay as they are, and only the stores become conditional.

The polynomial in the force conversion computes `val * val * val` in int before multiplying by the float coefficient. A 12-bit reading cubed passes the int range above 1290, so the third-order term wraps. Casting the first operand to double makes the whole product double. The square stays in int, because it fits for any 12-bit value. I'll update the comments beside these blocks so they describe what is stored and when, including the more-than-500-sample condition.

The sibling screens share this code shape: `ForceCalibrationLeftRunning`, `ForceCalibrationRight` and `ForceCalibrationLeft`. They need the same timer cancellation where a demo timer exists, the same `numPoints`, `leftPoints` and `rightPoints` guards, and the same cube widening in their conversion helpers. Otherwise the two feet would behave differently. Other places that compute this cube probably deserve a look as well.

Tests should pin down several cases. A stop with zero samples leaves a preset preference value unchanged. A stop with more than zero but no more than 500 samples stores the whole-session value on the right and the plain average on the left. A stop with more than 500 samples stores the trimmed result. A reading of 4095 run through the conversion yields the mathematically expected positive cube term. Destroying the activity during the demo countdown must never trigger `demoStop`.